Permission node strings are hard-coded as literals all over the plugin. "ctchatcontrol.staff" alone is repeated in every anti-advertising, anti-unicode and anti-swear check and in every staff alert broadcast. The clear-chat, colour and delete-message nodes are scattered across commands and listeners in the same way. A single typo would quietly break an exemption or stop alerts from reaching anyone, and renaming a node means hunting down every copy. The permission nodes should be defined once and referenced everywhere, with the names and behaviour players and server owners see left unchanged.

Today AntiAdvertisingManager calls player.hasPermission("ctchatcontrol.staff") in three places. These are the early returns in the chat, command and sign handlers, which exempt staff. It uses the same literal a fourth time in the alert broadcast, where it filters Bukkit.getOnlinePlayers() down to recipients. That node is doing two jobs: it marks who is exempt and who gets alerted. The comments rely on that, saying an offender never gets an alert about themselves. If the two spellings ever drifted apart, the exemption and the recipient filter would stop lining up, and nothing would flag it. The same pattern repeats in AntiUnicodeManager and AntiSwearManager. It also shows up in ClearChatCommand for the clearchat, silence and bypass nodes, and in ChatListener for the colour, minimessage and delete nodes.

I'm adding a Perms holder in the utils package with one constant per node and referencing those constants everywhere. An enum or a helper method would be an alternative, but constants are the only option that also works inside annotations. ClearChatCommand's @HasPermission needs a compile-time constant string, so static final String fields are the right shape. Each constant must keep the exact existing string, for example "ctchatcontrol.clearchat.bypass", which has no ".command" segment unlike its siblings, so current permission setups keep working. I still need to check plugin.yml and any other files that declare or use these nodes.

This is purely a refactor, so behaviour must stay identical. A good test would assert the value of each Perms constant against its current literal. It would also confirm that a staff holder is both exempt from each check and among the alert recipients.